Tidy up ProtoWrapper2 so it reads cleanly without changing what it does. Today the parsing path casts the wrapped prototype through two types in a row where one would do. The missing-required-fields branch also builds a throwaway local just to borrow its message. The television-mode check compares against a bare 4 and needs a comment to explain it. The wanted outcome is the same behaviour with clearer code that the next reader can follow without decoding magic numbers or pointless indirection.

In the parse method, `wrapped` is cast first to ProtoMessage and then to MessageBuilder before `getParserForType()` is called. The middle cast adds nothing, because only the MessageBuilder view is used. Dropping it keeps the same runtime check: the cast to MessageBuilder still throws if `wrapped` is the wrong type. When `MessageBuilder.isInitialized(message, true)` fails, the code assigns a new MissingFieldsException to a Throwable local only to read `getMessage()`. I can inline that into the ProtoParseException constructor. The message text stays the same, and the existing catch of ProtoParseException still handles it as before. I am not chaining the exception as a cause. That would change what callers see, and this is meant to be a pure cleanup.

In the view-state code, `manager.getCurrentModeType() == 4` carries a comment saying 4 is Configuration.UI_MODE_TYPE_TELEVISION. I would rather use the framework constant directly and import android.content.res.Configuration, so the comment is no longer needed. The null check on `DeviceState.uiModeManager` and the fallback branch both stay unchanged. No test should notice any difference. The existing tests still need to pass: parsing a complete message returns it, a message missing required fields raises a ProtoParseException with the MissingFieldsException message, and a television mode type selects `OutputDeviceState.status`.